The audio player screen has several related problems. When the activity reconnects to the audio service, a pending autoplay (an explicit track from the launching intent, or the default first track) restarts playback even when the service is already playing or is paused on this same playlist, so the user's session gets interrupted. The shuffle mode the user chose is never read back, so it always shows sequential. Tapping the repeat indicator always jumps to one-track repeat instead of cycling from the current setting. Loading an asset track can also crash when no playlist is loaded. All four should behave sensibly.

In the service-connection callback, a pending autoplay (autoPlayTrack >= 0, or autoPlayPending) calls playTrack unconditionally and then clears its flag. That restarts audio the user is already hearing, or throws away a pause on the same playlist. I'll compute havePlaylist from playlist.isSameAs(audioService.getPlaylist()) and call playTrack only when the service is stopped, or when it is paused on a different playlist. The flags still get cleared either way so nothing fires on a later reconnect. I am not adding a case for playing a different playlist, so that no longer calls playTrack. Note that isSameAs is called on playlist, so this assumes playlist is non-null at that point, which I should check.

getShuffleMode seeds its local with SEQUENTIAL, so the fallback block under "if (mode == null)" is dead and setShuffleMode's choice is never read. Seeding with null makes the existing chain run: the playlist's mode, then the service's, then SEQUENTIAL. That is simpler than rewriting the chain. The repeat indicator has the same kind of bug: it hard-codes RepeatMode.OFF before the switch, so every tap selects ONE_TRACK. I'll read playlist.repeatMode, with OFF when playlist is null, and let the existing switch cycle from there.

The asset-loading path reads playlist.folder directly. Guarding it to null when playlist is null fits, because the code below already skips the folder prefix when parent is null or empty.

Tests should pin down four things. Reconnecting while the service is playing, or paused on the same playlist, does not call playTrack, yet the autoplay flags still clear. A saved shuffle mode comes back from getShuffleMode. Repeated taps on the repeat indicator step through the modes. An asset track loads with no playlist.